The notification code in TriangleBroadcastReceiver passes raw numbers for the PendingIntent flags and the channel importance. Nobody can tell what they mean without looking them up. I want them written as the named Android constants, with behaviour exactly as it is today.

Right now the receiver builds its PendingIntent with a random SecureRandom request code and the literal flag 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The NotificationChannel "TriangleNotificationsChannel" gets importance 4, which is NotificationManager.IMPORTANCE_HIGH. Nothing is broken. The cost is readability: a reader cannot see that the intent is immutable, or that the channel is high priority, without decoding the numbers. I'll OR the two PendingIntent constants together and pass IMPORTANCE_HIGH. I won't rethink the flags themselves, because this is meant to be a readability change only.

Since the resulting integers are identical, runtime behaviour stays the same. The lights and vibration settings on the channel are untouched. I still need to confirm that NotificationManager and PendingIntent are imported in this file, or the constants won't resolve. A test can check that the built PendingIntent is immutable and that the channel's importance equals IMPORTANCE_HIGH.